Several screens look up UI strings with raw numeric resource IDs instead of named string resources. Examples are the booking-table confirm listener's phone, head-count and confirm-dialog messages. Those numbers break silently whenever the resource table is regenerated, and they hide which text is meant. Every such lookup should refer to the intended string by its resource name, so the same messages still appear and stay correct across builds.

In the booking-table confirm listener, the toasts for an invalid phone length and an invalid head count are fetched with hardcoded integers passed to activity.getString, as are the two confirm-dialog texts (one for edit mode, where getMode() is 1, one for add). The Intrinsics null-check messages next to them already state the intended names, such as toast_input_valid_phone_num. That tells me which R.string entry each toast number stands for. The only problem is that nothing ties these integers to the resources. When the R table is regenerated or strings are added, the IDs shift and the user sees the wrong text or the lookup crashes. The validation bounds (5 ≤ length < 14, 1 ≤ n < 100) and the flow stay untouched.

I swap each literal for its R.string constant rather than moving to a lookup by string name at runtime. Compile-time references catch a missing resource at build time. The same pattern appears across many files: adapters, fragments, settlement and report activities, and the login-fail action. I fix them together, adding the R import where a file lacks it. Each name still needs checking against strings.xml. A test should confirm that each path still shows the expected localized message, especially the edit versus add dialog text.